The Seedance first/last-frame fragment still logs its generate events through the old analytics tracker entry point. Sibling screens (text-to-video, image-to-video, multi-reference, result and upload screens) are moving to the project's unified event-logging call. This screen should match them, so generation and generate-click events flow through one consistent path. The event names and parameters must stay exactly as they are.

Right now HomeSeedanceFirstLastFrameFragment imports AnalyticsTracker and calls AnalyticsTracker.logEvent in two places. One is in startGeneration, right after showLoading. The other is in onGenerateClick, before checkLimit. Both pass an event name followed by alternating key/value strings: a key, chatModel.getUtmTag(), another key, and in onGenerateClick businessType.getValue(). The other Seedance fragments and several activities are being switched to EventTracker.logEventWithKeyValues with the same argument shape. If this fragment is left behind, it keeps depending on the old class and logging goes through two paths. That probably breaks the build too, if AnalyticsTracker is retired.

The fix is a direct swap. I change the import to EventTracker and replace both calls with EventTracker.logEventWithKeyValues, keeping every argument, including the varargs key/value ordering and the still-unclear decrypt-based event names. I'm not redesigning the payload or adding parameters. I also don't touch the trailing arguments of the startGeneration call, which I only partly see; I keep them as they are. One thing still needs a look: whether logEventWithKeyValues accepts the same varargs form as the old method, since the image-to-video fragment passes an explicit String array. I also need to check that no other import of AnalyticsTracker remains in this file. A test should confirm that tapping generate and starting generation each log one event, with the same name and the same key/value pairs as before.